There is no shared way to ask whether any object in the database carries a given interface or its extension interface. Callers need this check before acting on such an interface, and a failed query must not be mistaken for "none in use".

MatrixUtilities already wraps MQL through executeMQL. The code I am about to write treats a null return from it as a failed query, which I should confirm in executeMQL itself. I want a static helper that runs a temp query bus with wildcard type, name and revision. Its where clause tests interface[name]==TRUE or interface[extension]==TRUE, limits the result to 1, selects only id and dumps with "|". An empty result means no object matches, and any text means at least one does. Passing the where clause and the other values as $n arguments keeps interface names out of hand-built quoting. The limit of 1 keeps the query cheap on large databases.

I return an int rather than a boolean so that a failure (-1) stays separate from "none" (0). That way a caller cannot treat a broken query as permission to proceed. The empty-string test is exact, so I still need to check whether executeMQL trims its output. If it does not, a stray newline would read as 1. Tests should cover four cases: an object carrying only the main interface gives 1, an object carrying only the extension gives 1, no carriers gives 0, and a query that fails gives -1.